When a menu entry is wider than its widget, the selected entry should scroll so players can read the whole label. Nothing checks this today, so a regression could pass unnoticed. The menu title should also always be drawn in the normal style rather than whatever state the font was last left in.

In itemsRunTheirCommands, after the first FIRE sets flag 0, the test presses DOWN and FIRE together and only checks which menu index results. The entry under the cursor at that point is wider than the widget, but nothing asserts that it scrolls. I want to press DOWN alone, read the menu's private scrollOffset through Phone.get, press SOFT_LEFT, and assert that the offset has changed. That proves the selected entry scrolls rather than sitting still. I use assertNotEquals on the raw value, which is probably a number, rather than a direction or an amount, so the test does not depend on the scroll step or its direction. The method now declares throws Exception because the field read can throw. FIRE then runs the command as before, and the menu-index checks stay unchanged.

Separately, in GameController the font's tileSet imageSet may still hold another state when the title is drawn, probably left there by cursor or highlighted-item drawing. So before drawKey I reset it to manager.cursor.normalState, which keeps the title in the normal style.